The clothes list code passes a category identifier around under the names `position`, `pageNo` and `l`. This suggests a list index or page number when the value is actually the clothing class ID used to filter the list. That invites misuse. The names should say what the value really is.

When an item gains focus, the focus listener highlights the title and calls `loadClothesPage` with its stored `position` field. That method takes a `pageNo`, and it hands the same value to `ClothesListPreLoad` and `ClothesListLoader`. Both constructors already take a `classId` parameter but store it in a field called `position`. The preload assigns it to `listCategoryId` and `categoryId`, and the loader passes it to `ClosetDao.getClothesList` as the filter argument. The value is a category/class ID at every step, so the names are misleading. Someone could reasonably pass an adapter index or a page counter here.

I will rename the field and parameter in the focus listener, in `loadClothesPage`, and in both task classes to `classId`, using `this.classId` where a field shadows the parameter. Behaviour does not change: the same int flows through the same calls. The code that constructs the listener still needs a look to confirm it really supplies a class ID and not an adapter position. No new test is needed beyond checking that focusing a category still loads the matching clothes.